When a visitor sends a contact form from the Connect screen with a name and email that belong to an existing account protected by a password, the lead should still go through. It should be stored under that account's contact, and the app should not adopt that contact as its own client. Otherwise, anyone typing someone else's email would be signed into their client identity.

The Connect list test already covers a contact form sent without a name, which shows " is required", and a fresh lead that creates a new contact. What it does not cover is a lead whose email matches an account that has a password. Probably the success path takes the contact id returned for the lead and stores it as the client id in DataManager. That is right for a new contact but wrong for an account someone has protected. I want the lead to be kept under that account, with the app's client id left empty until the person actually logs in.

The test should type "Dana Demo" with demo@example.com, which is probably the fixture account with a password. It should then send and expect the usual thank-you alert. It should check that the last entry in the store's webLeads has cd_Contact "1001", and that getClientId is still empty. I wrap getClientId in StringHelper.strSafe because it may return null. I reset ShadowAlertDialog so the later Lee Fox step reads its own alert. The app-side handling of this case still needs a look.